Fragments still use the old dark-theme helper from the `theme` package, called as a plain function taking a context. That helper now lives in `app.theme` as a `Context` extension. Some fragments also override the base fragment's status-bar, layout and screen-name hooks as properties, and those hooks are now functions. Update callers so the app builds against the new theme helper and base-fragment API.

In this autocomplete fragment, `isLightStatusBar` is an overridden property with a getter. It returns true when `context` is null and otherwise `!isDarkTheme(requireContext())`, using the top-level function imported from `theme`. The helper is now imported from `app.theme` and called on the context as `requireContext().isDarkTheme()`. The base class's `isLightStatusBar` is probably now a function, since other fragments override `isLightStatusBar()`, `getLayoutId()` and `getScreenName()` as functions. So a property override would no longer match. I'm switching it to `override fun isLightStatusBar(): Boolean` and keeping the null-context fallback of `true` and the negation exactly as they are.

The same rewrite has to happen wherever the old import or call form remains: fragments, info windows and adapters. Each one needs the new import path, the extension-call syntax, or both. In places that override hooks like `layoutId` or `screenName` as properties, those become functions too. The compiler catches anything missed. A useful test is that `isLightStatusBar()` returns true for a detached fragment and returns the inverse of dark mode when the fragment is attached.